The user home page misbehaves in three ways. Opening someone's home page from a context that is not an activity, such as the application context, fails because Android will not start an activity from there without a new task. On my own home page, tapping the empty gift text opens a gift chat as if I were someone else, when it should do nothing. After I like a profile, the heart still responds to taps, unlike the state a viewer sees when the profile was already liked. All three should behave correctly.

The static entry points that open the home page build an intent, put the account id or the user info bean into a bundle, and call startActivity on whatever context they are given. When that context is not an Activity, Android refuses the start unless the intent carries FLAG_ACTIVITY_NEW_TASK, so a caller holding only the application context cannot open the page. I'll add the flag in each of the three launch paths, and only when the context is not an Activity, so normal in-app navigation keeps its current back stack. In the path that already has the boolean atContext I'll reuse it. It probably means the context is an Activity, but I want to check how it is computed before relying on it. The other two paths test instanceof Activity directly.

The empty gift text currently always builds a NimP2pIntentBuilder for otherAccountId with the gift popup set to open at once. On my own page that makes no sense, because I would be sending a gift to myself. I'll keep the listener in place but guard it with isOtherAccount(), so on my own page the tap does nothing. Hiding the view would be another option, but it still has to act as the empty-state label, so I'll leave its visibility as it is.

In the like callback, a successful response updates the count, shows it, and swaps in the selected heart icon, but leaves ivLikeHeart enabled, so it can still be tapped. Disabling it there brings the page to the same state a viewer gets when the profile was already liked. The failure branch stays as it is and still routes to ExceptionUtils.serviceException.

The test should call startOtherHomeAct with the application context and assert that the started intent targets this activity and has FLAG_ACTIVITY_NEW_TASK set.